Several anonymous listener overrides in the chat helper still have meaningless parameter names such as i, i1, i2 and v. This makes the callbacks hard to read and maintain. They should carry names that describe each argument, with no change in behaviour.

In BottomChatHelper, the TextWatcher on inputChatContentEt overrides beforeTextChanged with parameters named charSequence, i, i1, i2. The ViewPager.OnPageChangeListener on pager overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). All of these bodies are empty, so the names carry no logic. They only hide what each argument means from anyone who later fills a body in.

I am renaming them to the platform's conventional names: s, start, count, after for beforeTextChanged; position, positionOffset, positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Parameter names are not part of a Java override's signature, and every one of these bodies is empty. That makes this a pure readability change with no behavioural effect, so no test is needed beyond the build compiling. The same cleanup is going into other classes, such as the onFailure parameter becoming msg and the Umeng handler's arg0/arg1 becoming context/msg. Keeping the naming consistent across those files is the point of the work.